The keyword search field's editor-action listener compares the action id against the bare numbers 0 and 3. A comment is the only place that says what those numbers mean. The check should name the framework constants, so it is readable and cannot drift from the comment. Search behaviour must stay exactly the same.

In the fragment, mEtKeywords has an OnEditorActionListener that calls searchMain() in two cases: when actionId is 0 and a KeyEvent is present, or when actionId is 3. It then returns false, so the default action handling still runs. The comment above it spells out that 3 is IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. That is a sign the literals are unclear on their own. I could keep the numbers and improve the comment, but then the comment and the condition could fall out of step again.

So I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. I'll also drop the numeric ids from the comment, since the constants now carry that meaning. The logic stays identical: the event != null guard on the unspecified case, the order of the checks, and the false return value. A test should confirm that the search action triggers a search, that the unspecified action triggers one only when a key event is present, and that other actions do nothing.